SessionManager's logout path chains unclear single-letter calls where the thread scheduling should be, so it is hard to read and probably doesn't build against the RxJava API. Logout should clear the database in the background, then clear the session and navigate on the main thread.

Right now logoutAsync builds a Completable from ClearDatabaseAction and chains .p(Schedulers.b()) and .i(io.reactivex.h.b.a.a()). Neither name reads as anything in RxJava, and io.reactivex.h.b.a is an unclear package path. The intent is clear from the subscriber, though. The success branch calls clearSessionAndNavigate with the context, which starts activities such as LoginActivity or WelcomeActivity, so it must run on the main thread. The database clear should run off it. So I'll use subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), which needs the rxandroid scheduler import. A null context is still skipped by the safe-call in the success lambda. I'll leave the error branch as it is.

In the login path, the session flag set to false is written as isUserMemberAsNeverMember. The session type probably names this property isUserMemberAsNonMember, so the assignment should use that name. I still need to check every other reader and writer of the flag so they agree. A test should confirm that ClearDatabaseAction runs on a background scheduler and that navigation happens on the main thread once it completes.